The share manager list registers its pull-to-refresh and load-more listeners through short, unclear method names on the refresh layout (m and i), not the layout's descriptive setters. These calls should use the readable setter names, in line with the other refresh screens, so the wiring is clear and maintainable.

In the share manager fragment's setup, the refresh layout gets a ClassicsHeader and a ClassicsFooter. It then registers an OnRefreshListener that calls handleRefresh and an OnLoadMoreListener that calls handleLoadMore. The registration methods are named m and i. Those names say nothing about what they do, and a reader has to guess which one takes which listener. The refresh layout also exposes setOnRefreshListener and setOnLoadMoreListener. The same renaming is happening in the other fragments and activities that use this layout, such as InformationFragment, SmartExperienceFragment and the Holo activities. So I'll switch this file to those names and keep the listener bodies untouched.

This is a rename only. The anonymous listeners, their callbacks and the header and footer setup stay exactly as they are, so refresh and load-more behaviour should not change. I still need to check whether other places in this project call m or i on the refresh layout, and any other terse library calls in this file. There's no new logic to test. The check is that pulling down triggers handleRefresh and scrolling to the end triggers handleLoadMore, just as before.